We have no test showing that paying an instalment from the Select feed works when the instalment is split into two parts that are both due. The expected behaviour: on the SSC CHSL 2025 Batch's instalment card, tapping "Pay ₹2400" should place an order for that course and not for some other course. This payment does not open a new screen. It only sends an order to the backend, so the current tap helpers cannot detect that it succeeded. The instalment card may also sit lower in the feed than the helpers search. We need this flow covered so a wrong course or a lost tap gets caught.

The existing helper `tapSelectRow` keeps tapping the matching Select row through `tapOpening` until a screen opens. `tapOpening` first drains any activities already started. Then, inside `waitFor`, it taps whatever `find` gives and polls `shadowOf(activity).nextStartedActivity` for up to three seconds, idling the main looper as it goes. If no intent appears, it taps again. So "success" is built in as "an Intent was started". The Pay button on an instalment card probably does not start an activity; it posts an order. The new test has nothing to wait for, and the loop would run until `waitFor` gives up.

The smallest change is to make success something the caller decides. I'll add a generic overload, `tapOpening(activity, result, find)`, that polls `result()` in place of the started-activity check and returns a `T`. The old signature stays and delegates, passing `{ shadowOf(activity).nextStartedActivity }`, so every existing caller behaves the same. `tapSelectRow` gets the same treatment: its generic form takes `result` and passes it through, and the Intent-returning form delegates with the started-activity lambda. I keep the initial drain of pending started activities in the generic version. It does no harm, and it keeps the retry semantics identical. I'm not writing a separate order-polling loop, because it would have to copy the adapter-stillness watch and the retry-on-rebind logic, which is the fragile part.

For the order result, the test records `BackendServer.records("orders").size` before tapping. The lambda then returns `drop(orders).lastOrNull()`, so it is null until a new order arrives. Earlier orders from setup therefore can't count as success. The assertion checks that `order["products"].asString` is the course id `cl0000000000000000000005`, which pins the card to its own course. With `withInstalmentsDueIn(7, 2)`, the card shows two due parts and a "Pay ₹2400" label. I match the row by that text and by `InstalmentViewHolder`, which also checks that the two parts are summed and displayed.

One edge case is the retry itself. If the first tap's click is lost to a rebind and a second tap lands, two orders could be posted. Taking `lastOrNull` still yields a valid order for the course, and the assertion only cares about products. Another case is position. `selectRow` currently scrolls down 300 pixels whenever the row is missing. If the feed has already been scrolled past the card, or the card is near the top but the list started at the bottom, it never comes back. I'll scroll down while `canScrollVertically(1)` holds and otherwise jump back with `scrollToPosition(0)`, so repeated looks cycle through the whole feed. That helps every `tapSelectRow` caller and does not change anything for rows found on the way down.

The docs on `selectRow`, `tapSelectRow` and `tapOpening` need to mention the wrap-around and the `result` alternative.

The test should open the dashboard and wait for the five-tab bar before tapping "Select". It should then assert on the order's products. A reasonable extra check, if the records expose it, is the amount. The assertion I'm sure of is the course id, since that is what separates this card's order from any other course's.